Three conversion options in the image format chooser misbehave. Choosing WebP does not show the quality control or the extract-preview option, even though other lossy formats show theirs. The transparent background setting is dropped for SVG output. A "percent of original" size still shrinks images after the user has unchecked the reduction group. Each option should take effect only when it is visibly active.

The visibility block compares the selected format against "WEBP". The format combo probably lists the entry as "WebP", so that comparison never matches and chkExtractPreview and the quality controls stay hidden for WebP. I'll compare against the spelling the combo actually uses. In the parameter builder, isTransparentBackground is accepted only for png, gif and ico. SVG output can keep an alpha channel too, so I'll add "svg" to that list. What the conversion path then does with the flag for SVG still needs a look.

The percent-of-original case is the most serious. When cmbProfile sits on the second-to-last entry, doReducePercentoforiginal is forced to true and percentoforiginal is read from spinZoom. This happens whatever params.doReduce says, so a 50% choice still halves the image with the reduction group unchecked. I'll require params.doReduce in that condition. It keeps the existing rule that the flag is only ever set to true here and otherwise keeps the value passed in, which is why I'm not resetting it to false. The test should select WebP and assert the quality slider is visible. It should then pick the percent profile with 50, uncheck groupDoReduce, convert a 400-pixel-wide transparent PNG, and assert that the output width is still 400.